The audit journal is not reachable from the main screen, and its presenter does not fit the contract the fragment and DI expect, so the screen cannot be built or opened. Users want to open the audit list from the main menu, see the host's recent records grouped under day headers, and narrow them by event type.

AuditPresenter currently implements AuditContracts.Presenter, but the fragment now asks Kodein for AuditContract.AuditPresenter, and MainActivity binds that interface to audit.AuditPresenter. So the class has to implement AuditContracts.AuditPresenter. The event load maps the server result through AuditListMapper.INSTANCE and then through a CloudRequestFunction built with the presenter. That helper lives in an unclearly named package, and its only job seems to be inserting day-separator rows. I would rather call insertDaySeparators(this, list) directly in a lambda and drop the import. The lambda needs raw List casts because the mapper's element type is loose. The consumers stay as they are: AuditEventsConsumer with kinds 1 and 2.

AuditEventsConsumer and the fragment's renamed callbacks (onDomainSelected, onIntervalUpdated, showAuditDomain) still need to line up with the interface. I should check that the interface declares them all. A Robolectric test should open the audit screen through the menu item and assert the exact record rows, leaving out day headers. It should then apply the type filter and confirm the list narrows.